The click listener for comment rows copies its `kind` and `holder` fields into throwaway locals (`i`, `commentViewHolder`) before switching. This makes a simple dispatch harder to read, and it does not match the cleanup going on in sibling classes such as the image binder. I want the handler to read its fields directly and to behave exactly as it does now.

Right now `onClick` stores `this.kind` in an `int i` and `this.holder` in a local, then switches on `i`. Cases 0 through 7 call, in order, `onAvatarClick`, `onNameClick`, `onLikeClick`, `onReplyClick`, `onMenuClick`, `onImageClick`, `onVideoClick` and `onLinkClick`. Any other value, including negatives, falls to `onStickerClick`. Each case passes the holder and the view and then returns. The locals add nothing. Both fields are read once, before any handler runs, and each case calls exactly one static method. Reading the fields inline therefore gives the same values. I'm doing the same tidy-up in `CommentImageBinder`, where `caseId` and `imageVersion` get the same treatment. Other listeners may need it too, and they still need a look.

I'm not turning the switch into a lookup table or a set of subclasses. That would change the structure, when the goal is only readability with identical dispatch. The mapping of kinds to handlers and the `default` going to the sticker handler stay as they are. A test should pin down that each `kind` from 0 to 7 calls its own handler with the same holder and view. It should also check that an out-of-range value, such as 8 or -1, still reaches `onStickerClick`.